The Javadoc on the tests for finding and following players begins with tracker references such as "Issue 8:", "Issue 15:" and "Issue 20:". Story codes like "J17-J19, J37, J38" appear in a related test class too. These references mean nothing to someone reading the code alone, and they go stale as tickets move. The comments should state the behaviour each test pins down in plain words, with no ticket or story numbers.

Today the class comment of FindPlayersRulesTest opens with "Issue 8:". Two of its test comments open with "Issue 15:" and "Issue 20:". The first of those covers the empty row and the error row. The second covers passing over a country's page of teams in a team search. Each comment already describes the behaviour in full after the prefix. So I only need to drop the prefix and capitalise the first word. Rewording the sentences is unnecessary, and pointing the numbers at some other tracker would not help either, because that only moves the problem.

FindPlayersTest carries the same kind of tag, "Issue 8:", and its class comment also lists story codes in brackets. I clean that one in the same pass so the two related classes stay consistent. Other test classes may carry similar tags, and I still need to check them. This is a comment-only edit with no change to test names, setup or assertions. No new test is needed. The suite should just compile and pass as before.